The video view's EventCall switches on bare integers 0, 1 and 2. A comment has to explain what each one means: close, dialog shown, dialog dismissed. Callers and readers can't tell the meaning from the code itself. The wanted outcome is that each selection reads by name, while the behaviour stays exactly as it is.

Right now EventCall(int select) always turns off the control layout timer first. Case 0 then calls EXIT(), case 1 hides every control with Set_all_Visible(GONE), and case 2 shows them again with VISIBLE. The meaning of each number lives only in a comment, so anything that sends these values has to know the convention by heart. I'll replace the literals with named constants (SELECT_CLOSE_EVENT, SELECT_DIALOG_SHOW, SELECT_DIALOG_DISMISS) and reword the comment to match. The same cleanup is going on elsewhere, for the splash message and the sub-fragment click ids.

The constants have to be compile-time int constants, or they can't be used as case labels. They also have to keep the values 0, 1 and 2 as they are now. Whatever sends these selections probably still passes raw numbers, so those senders need a look. If they use the same names, nothing can drift later. A test should check four things: close calls EXIT, dialog show hides the controls, dialog dismiss shows them, and in every case the timer is turned off.